In graph6lead_5, the moving-average helper and the code that feeds it use the name `intArray` for its list. The list is neither ints nor an array. It is an `ArrayList<Double>` holding one sliding window of trend samples. Anyone reading the three-pass smoothing has to stop and work out what the variable really is. Related graph activities are moving to a clearer name for the same thing. This one should match, so the filter code reads the same across screens. The smoothed output must not change at all.

`computeMovingAverage` takes an `ArrayList<Double>`. It resets the shared `sum` field, adds up every element and returns `sum / size` narrowed to float. An empty list therefore gives NaN. Two blocks call it, and both declare a local `ArrayList<Double>` and start it as an empty list. Each block then runs three passes over 2633-entry lists. In each pass, a loop over g from 0 to below 2533 copies `subList(g, g + 100)`. A second loop from 2533 to the end copies a tail that shrinks toward a single element. The results go into `avgMov_1`, `avgMov_1_1` and `avgMov_1_2` in turn.

The trouble is only the name. `intArray` says "array of ints", but the object is a list of doubles, and its role is a window over the signal. Inside the helper the parameter carries the same wrong name, so the method signature tells the reader nothing about what it expects. `window` describes exactly what is passed in each time: a 100-sample slice, or the shorter tail. The matching filter code in graph12lead_5 is taking the same name, and keeping the activities consistent makes it easier to compare them side by side.

I am keeping this to a rename. The code invites bigger cleanups. The six nearly identical loops per block could become one helper that takes an input list and returns the smoothed list. The throwaway `new ArrayList<>()` initialiser is never used before the first reassignment. The shared `sum` field makes the helper non-reentrant, as its own doc comment says. Any of those changes would alter structure or behaviour. Mixing them with a naming fix would make it harder to confirm that the ECG output is untouched. They deserve their own change.

The rename has to cover the parameter, every use inside the method body, and the local declaration in both call blocks. Each block declares its local in its own scope, so renaming both does not create a duplicate declaration. I still need to check that nothing else called `window` is visible in those scopes, such as a field or an outer local, that the new name would shadow or collide with. Activity exposes `getWindow()` as a method, and a local variable does not clash with a method name. The doc comment on `computeMovingAverage` talks about "the list" in general terms, so it stays accurate without edits.

No edge case changes, because every call site passes the same objects as before. The full windows still copy `subList(g, g + 100)` for g below 2533. The tails still run from 2533 to the list's size, so the shortest window still holds one element and the helper never sees an empty list from these loops. The float narrowing and the later cast back to double are unchanged, as is the right rotation by 131 afterwards.

A test should pin down behaviour that any rename must keep. For a fixed input, `computeMovingAverage` should return the float mean, and an empty list should return NaN. For a known 2633-sample `sgTrend_1`, the three passes should give the same `avgMov_1_2` values and length as before. Comparing that output across the change is the strongest check that this stays a naming-only edit.